The Robolectric payment tests are flaky: a test's leftovers, such as the tablet dashboard's static panes, cached file-provider roots and a still-turning welcome pager, leak into the next test. Each suite also repeats its own wait for the payment configuration. Tests should run independently and wait for that configuration in one consistent way.

Before tapping a payment method, PaymentsTest waits for the payment configuration by building a MelveVioPreferences from host.current() and polling getPaymentConfig(). TabletBillingTest has its own copy of this in awaitPaymentConfig, and EasyPayTest needs the same wait at more points. I am moving the isolation work into AppHost, which every suite uses. AppHost will reset DashboardTabletActivity's static fields, skipping final and primitive ones, and clear FileProvider's root cache when the app starts. An end() method will empty the pager of each tablet dashboard the run opened. The payment-config wait becomes a single AppHost method, waitForPaymentConfig.

Here that means replacing the inline lambda with host.waitForPaymentConfig() and dropping the MelveVioPreferences import, which is probably unused afterwards. The wait still comes after the method's button is visible and before the click. The tests should check that the review screen opens only once the configuration is stored, whatever ran earlier in the same sandbox.